Three problems in CardImpl around card reloads. A reload whose render fails leaves the failed card as the active delegate instead of restoring the old card. The configJson passed in is never kept in options. A reloaded card loses its refreshable setting. Reloads should fall back cleanly on failure and carry over all stored options.

When a reload's render fails, the error callback logs the failure and clears the new card's render listener, and the old card's view stays in the layout. Nothing puts `delegate` back, though. If it was already switched to `newCard`, later calls go to a card that never rendered, and that card is never released. I'll check `delegate === newCard`, and if it holds, set `delegate = old` and call `newCard.destroy()`. The identity check keeps me from destroying a card that isn't the current delegate. A test should fail a reload and assert that `delegate` is the old card and that `destroy` was called on the new one.

The reload path also reapplies stored options to the new card: lifecycle callback, manual visibility, package listener. `refreshable` is missing from that list, so I'll add it. Also, the `configJson` that comes in through the config-setting method is never saved to `options.configJson`, so it can't survive a reload. I'll store it at the end of that method. A test should check that both values reach a reloaded card.